Several spots in the chess data loader still use opaque names. One is the window-bounds wrapper built when window metrics are computed for an Activity. Another is the composable content parameter of the decorated text-field helper. A third is the size constant used for the drawable icon. A reader cannot tell what `qg`, `pn1` or `wq.e` mean without jumping elsewhere. These should read as what they are (window bounds, the container slot, the large icon size) so the loader is easier to follow and review. Nothing about behaviour should change.

Right now the window-metrics path in the loader picks a bounds helper by SDK level (R, Q, P, or the fallback) to get a `Rect` for the Activity. It then wraps that rect in `qg` and pairs it with `density.g(activity)` inside `WindowMetrics`. The text-field decoration function takes a `ComposableLambdaImpl` named `pn1`. It passes that value to `wc.commonDecorationBox` and captures it again in the `v01` restart lambda stored on `scope.d`. The icon composable sizes its modifier with `SizeKt.size(ModifierCompanion.a, wq.e)`. None of these names says what the value is, and that is the whole problem: the code works, but reading it takes guesswork.

The plan is to use meaningful names where these things are defined and have the call sites follow. `qg` becomes `WindowBounds`, since it only wraps the computed rect. `wq.e` becomes `IconSizeTokens.LARGE_ICON_SIZE`. The parameter `pn1` becomes `container`, because it is the slot handed to the decoration box in the position that probably holds the container content. I am renaming instead of adding wrapper aliases next to the old names so that there is only one name for each concept. The same kind of cleanup is going on in related code: `w51` becomes `DragPointerChange`, with its `c` field read as `position`, and `op.h` becomes `CursorLocals.density`. I want this file to match those.

The main risk is a missed reference. The renamed parameter has to change everywhere it appears in the function, meaning the `commonDecorationBox` argument and the `v01` constructor argument. Otherwise the restart scope would fail to compile or would capture the wrong value. The argument order and the bit-packed `changed` masks must stay exactly as they are, so that recomposition flags still line up. The type and constant renames reach every other file that uses `qg` or `wq.e`, and those still need a look to confirm nothing is left using the old names. I also have to keep the value of `LARGE_ICON_SIZE` identical to what `wq.e` held, and keep `WindowBounds` constructed from the same `Rect`.

Since behaviour should not move, tests should pin that down. The window metrics returned for an Activity should carry the same bounds and density as before. The icon should measure at the same size. The decorated text field should still render the supplied container content after a recomposition triggered through the restart scope. A clean compile across the project is the first check.